The KDoc comments in the network invites tests begin with internal journey labels such as "J97:" and "J98:". Those labels mean nothing to a reader of the tests. The comments should simply describe the behaviour each test checks, so the test documentation reads cleanly.

The doc comments on j97AcceptingAnInviteJoinsTheInvitedNetwork and j98TransferOwnershipPromotesTheAdmin start with "J97:" and "J98:" ahead of the sentence that explains the scenario. That prefix is a tracking code and not documentation. The description after it already stands on its own. I plan to drop the prefix and capitalise the first word, so each comment opens with "An admin invite link…" or "Confirming the transfer…".

I am keeping the test method names as they are, even though they still carry the j97/j98 prefixes. Renaming them is a broader decision and could affect test filters or reports that refer to them. The test bodies and their assertions stay exactly the same, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix in their comments, and they need a look so the cleanup is consistent.